DebugSettings still reads its debug gate and release-build phase from the old AppConfig holder, while app-wide state is moving to the AppGlobals holder. Two places now answer the question "is this a debug build", and they can disagree. Every debug switch should be gated on the debuggable flag that AppGlobals holds. In release builds, the connection-info phase should always be PHASE_2, the same value a debug build falls back to when nothing is stored. This keeps debug tooling tied to one source of truth and makes the release phase predictable.

Today every setter and most getters in DebugSettings check AppConfig.config.isDebug(). When that is true, the getter reads PrefHelper and the setter writes to it. When it is false, the getter returns a fixed value and the setter does nothing. getConnInfoPhase differs from the rest in release builds: it does not return a constant but calls AppConfig.config.getDefaultPhase(). Debug builds read "ConnInfoPhase" and fall back to PHASE_2. So the value a release build reports depends on whatever the configured default happens to be, and it may not match the debug fallback.

The need comes from the global-state holder being reworked. AppGlobals now exposes lower-case fields: a RuntimeConfig built from the build config, plus prefStorage, connInfo, globalBus and a logger that falls back to LoggerImpl. ObjectInitializer calls AppGlobals.initialize instead of AppConfig.initialize. If DebugSettings keeps reading AppConfig, it depends on a holder that is no longer the one being initialized. That leaves two competing sources for the debug flag, and possibly an uninitialized one.

I'm replacing each isDebug() check with the isDebuggable flag from the runtime config on AppGlobals. I'm not adding a separate debug accessor just for DebugSettings, because the runtime config already carries the build flags. For the release phase, I'm returning PHASE_2 directly instead of finding a replacement for getDefaultPhase(). The comment already says debug builds default to PHASE_2, so matching it makes release and "debug with nothing stored" behave the same. It also removes one more dependency on the old config API. I'll rewrite the comment on getConnInfoPhase to say exactly that.

There are edge cases. Reading the runtime config on AppGlobals before initialize has run throws, because its lateinit fields are unset until then. The logger has its own fallback, but this config field does not, so any DebugSettings call made before the initializer runs would fail. That timing is worth checking at call sites. The gating also depends on which provider value reaches isDebuggable in ObjectInitializer. That argument wiring needs a careful look so debug switches don't switch on or off in the wrong builds. The other fixed release values stay as they are: exeMode reports PROD's code 0, mcc reports 0, and setGcc still stores the raw index without a range check.

This also has to be done: the AppConfig import goes away, and the oa.PrefHelper import is dropped. PrefHelper then has to resolve without that import, probably from the package itself, and that needs a look. Other callers of AppConfig.config.isDebug() or getDefaultPhase() probably need the same move. The renamed AppGlobals fields (Config to config, Logger to logger, and so on) will break any caller that still uses the capitalised names.

A test should pin several things down. With a debuggable config, setConnInfoPhase followed by getConnInfoPhase returns the stored value, and it returns PHASE_2 when nothing is stored. With a non-debuggable config, getConnInfoPhase returns PHASE_2 whatever is stored, and setters such as setAllowDmCapture leave the stored preferences untouched. A non-debuggable build should also get false from isAllowDmCapture, isDmChangeColor and isDmCustomize, 0 from getMcc, and PROD's code from getExeMode.